The option chain panel cannot be assembled against the option trader's page. It asks that page for many things: the chain's underlyings and chain model, the column layout, the extra content, the header flag, Tab-key confinement to the selector area, the popup's menu command, the hotkey context, and the Rapid Config action. The page does not provide them yet. The page needs to answer all of these so the chain panel builds and behaves as the option trader expects. In particular, Tab should stay within the chain's selectors, and Rapid Config should open the option trader's settings.

Today OptionContext implements OptionChain. It keeps the chain's instruments, whose setter notifies listeners, and it adds quotes to the quote model. OptionChainPanel holds an optionContext and reads a whole page interface off it: createTraverser for the selector panel with TraverseScope.CHAIN, getCommand for the CHAIN_POPUP key, createAction for the OPTION_CHAINS key, and getClient. Several of these members have no counterpart on OptionContext yet. That gap is why the panel does not fit. I am also switching the panel's tag lookups from getKey() to key(), and from getClientContext() to getClient(). Whether those accessors line up with the tag and context classes still needs a look.

I am putting these members on OptionContext instead of making the panel reach into OptionTraderConfig itself, because the panel already funnels everything through the context. Most members delegate. The column layout is traderConfig.getChainLayout(), the chain model is underlyingGroup, and the hotkey context is the fixed Context.OPTION_TRADER. The content provider is a lambda over the existing content field. The header flag is plain state that defaults to true. getUnderlyings sits next to getInstruments on the nested model and returns the same array, which is the empty contract until the underlying is known. createTraverser returns a TraverseTask, which makes the part a focus cycle root with a layout-order policy. The panel must call destroy on it, or Tab stays trapped. getCommand wraps getDefaultAction (Load Chains) in a new JMenuItem whose action command is the key. Every key yields that same command, and every call builds a fresh item. createAction returns a handler that builds an OptionSettingsPage from the config's presenter and shows it in a plain message dialog titled getTitle(). The dialog has a null parent, so it is not tied to the window.

A test should pin down several behaviours. The header flag starts true and round-trips. getCommand's item carries the key as its action command and runs the default action. A TraverseTask marks the part as a focus cycle root, and destroy clears that. getColumnLayout is the config's chain layout, and getUnderlyings matches getInstruments after setInstruments.